The note view screen still depends on the view-binding class for its layout that sits in the app-specific `com.fenrelix.TigrinyaBible.databinding` package. The other fragments are moving to the shared binding classes, and this one should follow so the old per-app class can be dropped. The shared binding hands back its root as a plain view and records which layout it was built for. The note screen must keep returning the same inflated layout, with the same header, note text and "view all notes" views. It should also register its menu through the general activity menu host rather than requiring a fragment activity.

Right now `onCreateView` inflates the notes layout and looks up `note_header`, the note text view and `view_all_notes` with `ViewBindings.findChildViewById`. When they are all present, it builds a `FragmentNotesViewBinding` from the `ConstraintLayout` root and the three `TextView`s. It then returns `getBinding().getRoot()`, which was typed as `ConstraintLayout`. `getBinding()` throws an `IllegalStateException` with "Null Binding" whenever the field is null. That happens before `onCreateView` sets the binding and after `onDestroyView` clears it.

The binding now lives as `NoteViewBinding` in the `viewbindings` package. Its constructor takes an extra `layoutType` int, it exposes `rootView` as a public `View`, and `getRoot()` returns `View`. This fragment only ever inflates the one layout, so I construct the binding with layoutType 1. The field type and the return type of `getBinding()` both switch to the new class.

Because the root is no longer typed as `ConstraintLayout`, I need a cast. I could just cast `getRoot()`. Instead I read `layoutType` and `rootView` and switch on the type, with both branches casting the same root. This matches how the search results fragment handles its shared binding, and it leaves a place for a layout-specific root if another type ever needs one. I keep a comment that says both branches are identical today, so nobody hunts for a difference. The field names `noteHeader`, `noteView` and `viewAllNotes` stay the same. Code later in the fragment that reads them through `getBinding()` should therefore compile unchanged, though I still need to check each use.

For the menu, `addMenuProvider` belongs to `ComponentActivity`, and `getActivity()` returns a `FragmentActivity`, which is a subclass of it. Declaring the local as `ComponentActivity` just widens the type, and the import changes to match. The null check stays, so no provider is registered when there is no activity, and it is still tied to `getViewLifecycleOwner()`. The note books and note chapters fragments get the same treatment.

A test should pin down four things:
- `onCreateView` returns the inflated `ConstraintLayout` itself.
- The binding's three text views are the views with the matching ids, and its `layoutType` is 1.
- `getBinding()` still throws outside the view's lifetime.
- The menu provider is added once the view is created.